The view binding classes look up their child views through an R.ViewIds holder, not through the standard R.id resource class. In ItemTaskDetailWhoBinding, every required child is fetched by an id from R.ViewIds. This applies to the dog thumbnail frame, the age, breed, name, divider, icons, images, the constraint layout and the expand/collapse image. Several other bindings do the same. These references should resolve against the ordinary generated R.id class that the rest of an Android project relies on. The bindings should then line up with the layout resources, and a missing view should still be reported by its real id.

Right now the bind method of ItemTaskDetailWhoBinding walks its required views in field order inside a labelled missingId block. For each view it assigns an id from R.ViewIds and calls ViewBindings.findChildViewById on the root view with that id. If the result is null, it breaks out, so the error names the first missing view. The ids it uses are detailDogThumbImageFrameLayout, detailWhoAge, detailWhoBreed, detailWhoDivider, detailWhoIcon, detailWhoIcon1, detailWhoImage, detailWhoImageFrameLayout, detailWhoName, dogPhotoNameAgeConstraintLayout, dogProfileInfoImageView, expandCollapseImageView and expandedDetailWhoImage, and the walk continues past those. The trouble is the holder itself. R.ViewIds is not the conventional place Android puts view ids, and I am not sure it exists in the generated resources at all. Either the code does not compile, or it depends on a nonstandard class that could drift away from the layouts.

The fix is to reference R.id for each of these fields. The field names stay exactly as they are, because they already match the android:id values in the layout XML. I am only changing the class they are read from. I could add or keep some kind of alias class that forwards to R.id, but that just adds another indirection for generated-style code to rely on. Pointing straight at R.id is what every reader of a binding class expects.

This can't be done in one file alone. The same R.ViewIds pattern shows up in ItemTaskDetailsBinding, FabNormalBinding, FabExtendedBinding, FabExtendedTestBinding, ActivityStripeConnectBinding, ActivityVideoPlayerBinding, ViewLoadingBinding, DialogFragmentIncompleteBinding, ViewHelpTopicBinding, ItemQuestionSittingBoardingToggleBinding, ViewMarkerBinding and DrawerMenuRightImageBinding, and probably more. All of them need the same substitution, or the project will mix two id sources. I still need to search the project for any other reference to R.ViewIds. I also need to check whether that class can be dropped once nothing uses it.

Some edge cases matter here. The lookup order must not change, because the reported id is the one where the walk stopped, even if later views are also missing. Every id must exist in R.id with exactly the same name, including snake_case ones in other bindings like video_view or ok_button. A name that only ever existed in R.ViewIds would now fail to compile, which at least surfaces the mismatch early. Each declared type stays the same, so a view of an unrelated class still fails with a ClassCastException rather than the missing-view error.

For tests, I want one that inflates the real layout and calls bind to confirm every field is non-null. I also want one that removes a single child, say detailWhoBreed, and checks that the thrown message names that resource entry by its R.id name. That pins down both the id source and the first-missing-view ordering.